The company-selection list adapter looks up its row views through `R.ViewIds` (name, mobile, img). It should use the standard Android generated view-id class `R.id`, like the other adapters and views being moved off `ViewIds`, so view lookups stay consistent across the app.

Right now `convert` in `GoodsSelectCompanyFragmentAdapter` fills the company name and the mobile line and fetches the check-mark image. It uses `R.ViewIds.name`, `R.ViewIds.mobile` and `R.ViewIds.img`. The same pattern shows up in `GoodsCreatCompanyListActivityAdapter`, `GoodsSelectDriverFragmentAdapter`, `ExpansionFieldAdapter` and `NiuComplexItem`, which are being moved to `R.id` at the same time. The ids themselves are unchanged; only the class that holds them changes. So I swap each reference to `R.id.<same name>` and leave the logic alone.

That means the null-safe linkman handling stays exactly as it is. An empty or null name still gives just the mobile number. The choose-flag visibility is also untouched. I considered adding an import alias the way `NiuComplexItem` did, but fully qualifying through `R.id` is clearer. Other files that still reference `ViewIds` need a search. A build plus a quick check that the rows still show name, mobile and the check mark is enough here.